The frequency dialog writes its displayed frequency text through a cryptic one-letter call, `frequencyText.p(...)`. A reader cannot tell what it does without tracing it. This happens at initial display, on scale drags, and on the debug step-down and step-up actions. The code should use the standard, clearly named LiveData setter so it is readable and matches the rest of the codebase, with no change in behaviour.

In FrequencyDialog, `frequencyText` is updated in four places. The first is initial display from `radioInfo.currentStation?.frequency`. The second is the value-changed callback, which works on a `deepCopy()` of the station and reports only when `currentStation` is non-null. The other two are the step-down and step-up paths, which set `debugStationNumber`. Each call goes through `p(...)`, and the name hides what happens. The other places that use this kind of holder are being moved to `setValue(...)`, including the sibling FrequencyDialog for the portable radio, the debug view model and the pickup dialog. So I'm doing the same here and using `setValue` directly.

I'm keeping `setValue` and not switching to `postValue`. I believe these paths run on the main thread, since they are UI callbacks and dialog setup, so the synchronous semantics should stay as they are. The ordering stays the same too. Text is set before `loopScale.setCurrentScale`, and before the listener calls `onValueChanged`, `onStepDown` and `onStepUp`. The null-station guard in the value-changed path is unchanged, so a null station still produces no text update and no callback.

I still need to check that `frequencyText`'s declared type exposes a public `setValue`, either as MutableLiveData or as a subclass. A test should pin down three things. The text shows the formatted current frequency on open. Dragging updates the text and calls `onValueChanged` with the copy. Stepping updates both the text and the scale.